The dialog and full-screen web views let pages loaded from file URLs reach content from any origin. Both should turn this off. The dialog also clears its background through a call that older Android releases lack, so it should work on those devices too.

In the dialog open task, the web view's background is cleared with setBackground(null). Only afterwards does the code branch on paintVersion against HONEYCOMB, which suggests it still expects to run on old releases. setBackground only exists from API 16, so on earlier devices that call probably fails at runtime. The deprecated setBackgroundDrawable(null) has the same effect and is available everywhere, so I'll use it rather than wrap the call in another version check. The existing setBackgroundColor(0x0) call stays as it is.

Both the dialog and full-screen tasks set setAllowUniversalAccessFromFileURLs(true) inside the JELLY_BEAN guard. I'll flip it to false in both, keeping the guard, because the setting only exists from that level. The other settings are unchanged, including zoom, JavaScript and render priority. The tests should assert that getAllowUniversalAccessFromFileURLs() is false on each web view after opening.